The database helper test builds and compares its rows through three small helpers: one that fills a row's fields, one that describes a single row, and one that describes a list of rows. The filling logic sits apart from the code that makes each kind's row, and every list comparison has to wrap each expected row by hand. The test should read more directly. Building a row of any kind, including its nested CPU stats, should happen in one place, and a single description should serve both one row and a list, so expected and actual lists compare plainly.

Today `make` creates a row of the kind's type, calls `fill(row, n)`, and then patches the special cases. For a `CpuServiceData` it creates a `CpuStats`, fills that too, and attaches it. For a `ParcelableUserObject` it sets the type from `ContactState.values()[n]`. `fill` walks the stored fields and gives each a value derived from `n` and the field's position. `describe` prints the stored fields, recursing into `CpuStats`, and appends the contact type at the end. `describeAll` maps `describe` over a list. The assertions then build `Arrays.asList(describe(make(...)), ...)` on one side and call `describeAll` on the other.

I want the filling inside `make` so that a row's whole construction reads top to bottom. The nested stats are the only awkward part. I attach a fresh `CpuStats` first, then loop over two targets: the row itself, and either its stats or the row again. For kinds other than CPU data, the row gets filled twice. That is harmless because the values depend only on `n` and the field index, so the second pass writes the same values. It spares me a separate branch or keeping the old helper. The contact type is still set before the loop. I should check that `type` is not itself one of the stored fields, or the enum pass would overwrite it. The fact that `describe` reads it through `getType` separately suggests it is not a stored field.

For describing, I fold `describeAll` into `describe` by letting it take any object. A `List` is mapped element by element and returned as the list's string form. Anything else is described field by field. Recursion into `CpuStats` still works because a stats object is not a `List`. The type prefix for contact rows moves to the front, and the separator becomes a leading space before each field instead of a trailing one. The exact format does not matter much, because both sides of every assertion go through the same function. It only has to stay deterministic and distinguish rows that differ.

At the call sites the assertions become `describe(Arrays.asList(make(kind, 1), make(kind, 2)))` against `describe(rows)`. Likewise, the delivered listener result, an `Object`, can go straight into `describe` without a cast to `List`. The single-row check for `getCpuDataByAppName` keeps comparing two single descriptions. The restored main table is compared as a one-element list holding a default `MainTableItem`. A `null` passed to `describe` would fail on `getClass`, as it does now. The test already asserts the non-null cases separately, so this is not a new risk.

The edge cases I care about are these. Element order must still matter, and it does, since list string forms compare in order. The update test still has to show that row 0 became `make(kind, 5)` and row 1 became `make(kind, 4)`. After a delete, the remaining list must contain exactly one row. Everything that previously failed on a mismatched field should still fail. That holds because every stored field, including the byte arrays printed through `Arrays.toString`, is still part of the description.

Nothing outside this test depends on these private helpers, so no other code has to follow. The test should still pin down the same things as before: inserted rows round-trip with every stored field intact, per kind, and CPU stats are nested correctly. Single and batch updates keep row identity. The lookup by app name finds only the current name. Deletion removes exactly one row. A dropped main table comes back with its default row.